The horizontal list view tracks a scroll state (idle, touch scroll, fling) and declares a listener interface with an onScrollStateChanged callback. Nothing can register that listener and nothing calls the callback. The view still updates the state on every touch-down, touch-up, fling and layout pass, and does nothing with it. This is dead bookkeeping that makes the touch and layout paths harder to read and maintain. Please remove the unused scroll-state tracking. Touch, fling and click behaviour must stay exactly as it is, and the code that still reports a touch-scroll state must keep compiling.

Right now HorizontalListView keeps a private scrollState field that starts at SCROLL_STATE_IDLE. It is written in four places. onDown resets it to idle. onFling sets it to fling. onTouchEvent sets it back to idle on ACTION_UP or ACTION_CANCEL when the scroller is finished. The layout pass switches it from fling to idle once the scroller finishes. The only read of the field is that last fling-to-idle check, and it only feeds another write. OnScrollStateChangedListener declares onScrollStateChanged, but the view holds no listener reference, so the value never leaves the class. The field is pure overhead.

I can't simply delete everything. setCurrentScrollState is package-private, and something outside these methods probably calls it with SCROLL_STATE_TOUCH_SCROLL. Most likely that is the HorizontalListGestureListener during a scroll gesture; I still need to confirm the exact call site. I don't want to touch other files for this cleanup. So I'll keep setCurrentScrollState as an empty method with a short comment saying that nothing listens to the state, which is why it isn't stored. The nested interface and its ScrollState enum stay, reduced to the one constant that caller uses. SCROLL_STATE_IDLE and SCROLL_STATE_FLING go, because only this class referred to them, and so does the unused onScrollStateChanged method. The other option is to finish the feature by adding a setter and actually dispatching the callback. I'm rejecting it because nobody has asked for scroll-state notifications, and building half a feature back up is the opposite of what's wanted here.

Behaviour around the removed lines has to stay the same. The layout pass still posts layoutRunnable while the scroller is unfinished; it just loses the else branch. ACTION_UP and ACTION_CANCEL still call clearPressedState and setUserScrollingInteract(false). onDown still computes clicksBlocked from the scroller before force-finishing it, and still clears pressed state. onFling still calls scroller.fling with the same bounds and requests a layout. None of the removed writes affected control flow, because scrollState never gated anything except its own reset, so I don't expect any observable change.

A test should pin down the interactions that used to touch the state. A fling should still scroll and keep laying out until the scroller finishes. A tap during a fling should stop the fling and be blocked as a click. A plain tap should still produce a click. A touch-scroll gesture that goes through the remaining setCurrentScrollState call should keep working. Beyond that, the main check is that the project still compiles. Any reference elsewhere to SCROLL_STATE_IDLE, SCROLL_STATE_FLING or onScrollStateChanged would break, so I'll search the project for those names before finishing.